The vault search list adapter does not build cleanly. For generic file types it calls `VaultFileUtils.followUp`, which is not the file-icon helper the other vault adapters use. Its view holder's `findViewById` results are also not cleanly non-null. Search results for non-media files should show the correct file-type icon, and the adapter should compile alongside the other vault adapters.

Today the icon selection in SearchVaultAdapter returns the photo, video and audio drawables for types 0 to 2. For type 3 it calls `VaultFileUtils.followUp(context, typeString)`. That name is unclear and does not match what the other adapters do: RecycleBinAdapter and VaultFileAdapter both go through a `getFileIcon` on VaultFileUtils. The neighbouring adapters are also moving their VaultFileUtils import to `valnetro.VaultFileUtils`. So I'll call `getFileIcon` with the same context and `typeString` arguments, and leave the other branches alone. I still need to check which import this file uses so the call resolves against the same class.

The view holder assigns `findViewById` results straight to non-null `ImageView`/`TextView` properties. I'll assert them with `!!`, as the sibling holders now do. A missing id then fails right away at holder construction, not later with a null further on. That includes `footer` bound to `loading_more`. If any layout inflated into this holder lacks that id, construction would throw, so the footer layout still needs a look. A test should confirm a type-3 entry gets the drawable `getFileIcon` returns for its `typeString`.